In the crash-report code of the dpsg4android activity, the StringWriter that collects the Java stack trace is named `fout`, which reads like a file output stream. Nothing is written to a file. The buffer should have a name that says it is an in-memory string sink, so the report-building code is easier to follow and maintain.

In the crash handler, a PrintWriter named `err` with autoflush on wraps a StringWriter. A RuntimeException marks the crash point, and its trace is printed through `err`. Later the buffer's contents are appended after the `phoneinfo` build details to form `report`, which goes into an Intent next to `dumppath`. The buffer is called `fout`, and that name suggests a file stream. Someone reading the dump-path handling nearby could easily think the trace is also written to disk. I rename it to `sout`, for string output, so the name matches what the object is.

This is a pure rename. The two places that need it are the declaration, which also feeds `err`, and the `toString()` call that builds `report`. I still need to check the rest of the method for any other use of `fout`, since that would no longer compile. Behavior does not change: the report text and the Intent extras stay the same. There is nothing new for a test to pin down beyond the build succeeding and a crash report still carrying the Java trace after the phone info.